The chat-side sheet composables no longer build against the rest of the app. The filter sheet, the feedback sheet and the recommendation sheet all still point at state helpers, category data and an image composable under names and shapes the project no longer has. Several click handlers are also typed too loosely to be handed to the clickable and button APIs. I want these sheets to compile again and to behave exactly as before. That means the same chips, sort options, toggles, feedback kinds and send or apply buttons, each updating the same state.

The sheet code builds each interaction as a cached action object. It reads the slot with impl.Q(), compares it against the empty marker and stores a new instance with impl.o0(). Most of these actions are made by a small helper class that takes a state holder and an integer case code. The sector, budget, verified, top-rated and available handlers use a value-setter helper from the deals package with codes 15 to 20. Sort options and feedback kinds use an assign-style helper from the same package with codes 7 and 14. The feedback text, image-remove and button-content pieces use helpers from the profile package. Those deals and profile helper names no longer exist, so none of these references resolve.

I will point every call at the helpers the deals and profile packages now expose, and keep each original case code and constructor argument order. The codes are the only thing that selects the branch inside a helper. If I renumbered them, the code would still compile but the wrong state would update. I also considered bringing back thin classes under the old names. That would leave two sets of helpers to keep in sync, so I am not doing it. Feedback kinds now come from a top-level feedbackTypes list rather than FeedbackKinds.all. Sectors come from ServiceCategories.categories with displayName, which removes the unchecked List<Sector> cast. The async image import also moves from coil to the app's own components package.

Every handler cast as Function0<*> becomes Function0<Unit>. A star-projected function type cannot be passed where a () -> Unit is expected, and that expected type covers the clickable modifier, the icon and text buttons, and the chip. Casting to the concrete type is the smallest fix and does not change what runs. Two other references also change. The button background reads p7.b_2.a as a value rather than calling it. The toggles row takes its node constructor from v2.j_2.b instead of v2.k.g. Both names are unclear, and I probably need to confirm that the new constructor builds the same row node that nodeFactory expects.

Some edge cases need care. The sector action is cached once, built only from sectorState and a fixed code with no check on the sector. So the chosen sector must keep arriving as the function's argument rather than being captured, and the new setter has to accept it that way. The sort and kind actions do capture their option and are rebuilt when impl.g() reports a change, and that must hold too. Ordering of feedback kinds now follows feedbackTypes, and selection still compares optionState against kind.id, with null meaning none selected. The image preview and its remove button appear only while flagState holds a Uri.

Some other code depends on these changes. ProfileComposeLambda now implements the (Any?, Composer, Int) form that s1.c_2.f invokes, so the button-content calls here line up with it. RecommendSubmitAction still declares Function0<*> parameters, and passing Function0<Unit> values into it is fine. I should still check the other callers of the old helper names elsewhere.

A test should pin down the following. Tapping a sector chip sets sectorState to that sector, and "Todos" resets it. Choosing a sort option sets sortState. Each toggle flips its own state. Feedback kinds render in feedbackTypes order and mark the selected one. Per the existing comment, "  hola  " trims to 4 characters and leaves send disabled, while "ho la" has 5 and enables it when sendingState is false.